The dimensional mana test class only checks that a player's pools and HUD start full, and that test never says which player issues the command. Two behaviours have no test: an operator setting and then viewing a mob's elemental resistance, and what happens when mana runs out and is refilled with a lesser mana potion. Tests should cover both, so that changes to command output, exhaustion, or potion restore amounts are caught.

Today the class has one scenario. It runs "/dimensional_mana status", ticks 20, and checks the HUD. It does this without choosing a player, so it quietly depends on whatever the harness uses by default. I'll start it with "as Dev" so the "[Dev]" prefix it asserts has a clear source. Each new scenario will also set up its own actor. The resistance test uses "as Dev" plus "op 2", because the mob subcommands probably need op level 2. It then pins both reply lines of "mob set minecraft:zombie fire 0.5": the set message with the value shown as 0.50, and the set hint. It also checks that "mob show" lists the fire trait at 50%, so the formatting of the value and the percentage stays fixed.

For exhaustion, I use a freshly joined player, Bea, with op. Setting her mana to 0 should apply MANA_EXHAUSTION lasting 260 ticks. I read maxMana before drinking, so the expected restore is max times 0.025 plus 64, compared within a tiny tolerance, and doesn't depend on a hard-coded max. Forty ticks should be long enough for the use animation to finish. I also check that a glass bottle ends up in the inventory, since a drinkable potion is expected to leave one behind. No production code needs to change.